In OnShareViewResultListener, the override of disposeShare names its second parameter "o", so readers cannot tell what it holds. Give it a descriptive name so the share-forwarding code is easier to understand. Behaviour should stay exactly the same.

The disposeShare override in OnShareViewResultListener takes a ShareInfo, an untyped Object named "o", a result listener and a dialog listener. It calls super.disposeShare, then, if ShareViewManager.INSTANCE has an OnShareMoreActionListener registered, it logs and hands the same four arguments to that listener. The bare "o" tells a reader nothing. From the class name and the more-action forwarding, the object is probably the view being shared, so I'll rename it shareView. I'd still like to check callers to confirm.

I'm keeping the Object type. Narrowing it to a view type would break the override signature inherited from SimpleOnShareResultListener and any callers passing other objects. This is a local parameter rename only. The super call and the forwarded call both switch to the new name. The null check, the log message and the argument order stay the same, so no other file needs changing. No new test is needed beyond the existing behaviour still compiling and passing.